When a field has its own format but no second currency (FCUR2) or exchange rate (FXCHR), it ignores the run-wide CUR2/XCHR settings. Fields that take their format from a type default do pick these up. A field's own format should fall back to the run's second currency and rate the same way, so dual-currency output stays consistent.

In RVD, when a field carries its own format (ajField.ajFldFormat.ainFFType != 0), the code assigns that format to ajFFormat and does nothing else. The branch that takes a format from Params.ajFTDef copies Params.ainFCur2 and the exchange rate from Params when a second currency is set for the run. So a field like "FTDEC=F2GD" with no FCUR2 or FXCHR of its own never sees the run's CUR2=us / XCHR=1/4 and prints in the primary currency.

I'll fill the gaps in the field-own branch: if ainCur2 is 0, take Params.ainFCur2; if adeXchr is below 0.0D, which is probably the unset marker, take Params.adeFXchr. Values the field sets itself must still win, as the "FCUR2=uk FXCHR=2" case shows. I assign onto ajFFormat, which is the field's own object, so I need to check that the format isn't shared or reused across runs. The test adds an FTDEC=F2GD field of 10 under CUR2=us and XCHR=1/4 and expects "$2,50".